Several local variables in the connection and app-state code break the project's naming conventions. In the ConnectionManager constructor, locals carry the `m` prefix that is reserved for fields. In `isWifiConnected`, the active network is held in a variable called `mWifi`, even though it may be mobile data. In AppStateProvider, locals start with a capital letter. This misleads readers. The wanted outcome is clear, conventional local names with no change in behaviour.

In the `ConnectionManager` constructor, an `IntentFilter` for `WifiManager.NETWORK_STATE_CHANGED_ACTION` is built and `mWifiListener` is registered on the injected context. Both locals are named with the `m` prefix, so they read as if they were fields alongside the real field `mWifiListener`. In `isWifiConnected`, the result of `getActiveNetworkInfo()` is stored in `mWifi`. That name is misleading, because the object is whatever network is active, and the next check exists precisely to test whether its type is `TYPE_WIFI`. I am renaming these to `intentFilter`, `context` and `activeNetwork`. AppStateProvider gets the same treatment: `PackageName` becomes `packageName` and `PackName` becomes `pkgName`.

This is a pure rename. The null check, the type comparison and the `isConnected()` return stay exactly as they are, and so does the receiver registration. Every use of each variable has to be renamed together, or the code won't compile. I also check that the new names don't shadow a field. I keep `mWifiListener` and `mHasWifi` as they are because they are real fields. No new test logic is needed. Existing behaviour, where only a connected Wi-Fi active network yields true, should still hold.